The DNS check in the network scan resolves the first host from a configured host list and fails when the answer is a loopback, wildcard, site-local or link-local address. That means a real lookup over the network, a wait of up to a few seconds, and a result that depends on a remote host and on whatever resolver happens to answer. The check should instead judge DNS from what Android already reports for the active network. It should fail when the system has no network details or lists no DNS server. It should also fail when any listed server is a loopback or wildcard address. When private DNS is on, or the servers look normal, it should pass. The aim is a fast, deterministic check that does not need network access to produce a result.

Right now `check` reads `R.array.ping_cn_array`, takes its first entry, and runs `InetAddress.getByName` on a single-thread executor with a 3000 ms timeout. It then fails if the resolved address is loopback, any-local, site-local or link-local. Every outcome depends on live resolution. Any exception, including a timeout, turns into a failure that carries the exception text. The SSL check has the same shape, and I'm moving it to `NetworkCapabilities` at the same time. After this, neither check needs the host array, the `R` import or the executor.

The system already knows the DNS configuration through `ConnectivityManager.getActiveNetwork()` and `getLinkProperties`, so I read that instead. Missing manager, network or properties gives "no link properties". If `isPrivateDnsActive()` is true I pass straight away, because the resolver then isn't one of the plain servers listed. Otherwise an empty or null `getDnsServers()` list fails. I only reject loopback and any-local servers, not site-local ones. A home router at an address like 192.168.x.x is the normal DNS server on Wi-Fi, and flagging it would fail nearly every user. Site-local and link-local are the two criteria I can't carry over from the old resolved-address test. On a pass I report the server list so the detail screen shows what was checked.

The test harness uses Robolectric's ConnectivityManager shadow, which sets active network info. The link properties it supplies carry a 192.168.1.1 DNS server, added by reflection since `addDnsServer` is hidden. That server has to pass, which confirms the site-local decision. Tests should also pin down a failure when no link properties are set and when a server is 127.0.0.1. `isPrivateDnsActive` is API 28, so the min SDK probably needs a check.